The combo box widget still refers to font entries by the type name `ArrayTypeException`, which is both misleading and now stale: the font collection hands out its entries under a different type. The widget's alignment code should keep compiling and keep measuring the "Helv" font.

In ComboBoxWidget, the private helper getStringWidth takes the font as an `ArrayTypeException`. The alignment code fetches "Helv" from resources.getFont() and stores it in a local of that type. The font collection now types its entries as `FormField`: getFont(String) returns it, addFont accepts it, and copyTo casts to it. The widget therefore no longer matches what getFont returns. An exception-like name for a font holder is confusing anyway.

The fix is to retype the getStringWidth parameter and the local `font` variable to `FormField`. Nothing about the width computation or the fallback to width 0 on metric failures should change. Inserting a cast or keeping the old type alongside the new one would only spread the misleading name. Other users of getFont, and anything still naming `ArrayTypeException` for fonts, probably need the same retyping and still need a look. A test should check that a combo box value is measured against Helv and aligned as before.